Paged lists such as the signing guild list can crash when a page load starts off the main thread. The loader pushes its loading state straight into LiveData, and that requires the main thread. Loading state should be reported safely from any thread, consistently across all page loaders.

In SigningGuildListPageSource, onItemAtEndLoaded marks repository.networkState as LOADING with setValue, and requestPage with initialLoad true does the same for repository.connectionStatus. setValue on LiveData asserts that it runs on the main thread. The paging machinery probably calls onItemAtEndLoaded from a background executor, so this path can throw. I'll switch both calls to postValue, which hands the update to the main thread from any thread. The alternative is wrapping each call in a main-thread handler or a thread check. That adds branching for no gain, and postValue is the idiomatic fix.

There is a catch. postValue is asynchronous and coalesces, so a LOADING posted just before a fast result may be overwritten or seen late. The result handlers probably still need a look to confirm they don't set values synchronously in a way that gets reordered against a pending post. The same pattern appears in the other loaders, including ChannelFeedSource, SearchPageSource, MessageRepository, RankingPager, CoinPagingSource and others, and they should change together. A test should call onItemAtEndLoaded and requestPage(true, …) from a non-main thread and assert that there is no exception and that the observers eventually receive LOADING.